The infosystem classes no longer compile against the current delegate interface. Several row-delegate methods are marked as overrides, but the supertype apparently no longer declares them: both getEditableRows variants, setFields, setLazyLoad and setValue(String, AbasEnum). The build should succeed again across all affected infosystems. Callers that use these methods directly on the concrete row types must keep working with the same behaviour.

In this infosystem's inner delegate class, getEditableRows() and getEditableRows(RowSelection) forward to _getDelegatee().getRows with Row.class, the second also passing the selection. setFields, setLazyLoad and setValue(String, AbasEnum) forward directly to the delegatee. All of them carry @Override. The interface they implement probably no longer declares these signatures. A method annotated @Override that overrides nothing is a compile error, which would explain why the same setValue breakage appears in dozens of infosystem classes.

One option is to delete the methods, but code that calls them on the concrete type would then break. Another is to put the declarations back on the interface, which would undo whatever reshaped it. The smallest fix keeps each method and its forwarding body exactly as it is and drops only the annotation, so behaviour stays the same. I still need to check whether the other annotated methods in these classes, such as moveRow, getRowCount and setString, still match the interface. The annotation-only fix has to be applied to every affected infosystem, including those whose setValue has different parameter names or final parameters. In DMSDocumentArchiving the @SuppressWarnings annotation stays. A test should confirm the project compiles, that setValue still reaches the delegatee, and that getEditableRows with a selection returns only the matching typed rows.